The launcher only puts the stock app name in the toolbar over an empty container. It should open on the real home screen, and the toolbar title should be set by the screen itself. The app-start test should check the title the home screen sets, not the app name.

Right now DashboardActivity finds its toolbar by R.id.toolbar and hands it to setSupportActionBar, so the action bar's default title is the app name. The startup test asserts that by reading Toolbar.getTitle() and comparing it to R.string.app_name. I'm reworking the activity to load DashboardFragment into the container. The toolbar becomes toolbar_actionbar with the stock title disabled, and it holds its own title and subtitle TextViews, which setToolBarTitle fills in. After that, getTitle() on the Toolbar no longer shows what the user sees, and the old id isn't there to look up.

So the test should read the TextView with id toolbar_title and expect R.string.testbook, which is probably what the home screen sets as its heading. I'm checking the text, not the Toolbar's title property, because that property stays unused once display-show-title is off. The test still has to confirm the activity reaches RESUMED after setup.